Navigating to a celestial object, for example from a search result, is broken. The routine that drives it is private, so the navigator can probably not reach it. It is also written against scene-coordinator, ID, time, AR-target and render-bridge APIs that no longer match the rest of the app. Picking an object should again wake the scene and animate the camera to it. It should hand the target to the compass/AR mode when that is on, select the object, and leave the coordinator's interaction flag and job slot cleared exactly as callers expect.

Today runNavigateToObject wakes the coordinator and looks the object up with a signed Long ID. It reads the timestamp and manual/auto mode from the scene controller's model and converts the equatorial position to horizontal. It either fills the compass AR target or animates the camera, then updates the render bridge's time and selects the object. In its finally block it resets interactionFlow and a navigationJob field. It is declared private, which rules out calling it from elsewhere in the module. The coordinate counterpart, runNavigateToCoordinates, has the same shape.

The surrounding code has moved on. The search-result path stores its launched coroutine in loadJob and joins on it. So clearing navigationJob would leave loadJob pointing at a finished job, and anything that checks loadJob for "navigation in progress" would be wrong. The same caller now calls renderBridge.updateTime directly with a Long and no null check, so the routing through SkymapController should go. Object IDs in SkyNavigator.findObjectInfo, EvUtils.selectObject and the formatter are unsigned, and the time source is DaylightController, not a scene-controller model. I am rewiring this function to those APIs rather than adding shims in the old places. Shims would keep two sources of truth for time and for the job slot. I widen the visibility to internal so the navigator in the same module can call it without making it public. I do the same for runNavigateToCoordinates so the two stay consistent.

For IDs I keep the parameter a Long and convert with toULong at each call into unsigned APIs. The AR target already uses Long.toUnsignedString, and toULong reinterprets the same bits. So a "negative" Long is treated as the same large unsigned ID everywhere, and the logged ID, the lookup, the selection and the AR payload agree. The log formatting moves to RangeUtils.formatId with a width of 10.

Time needs care. The detail log already prints "timestamp=${ts}s", so ts is seconds. The readable instant for logging should therefore come from Instant.fromEpochSeconds(ts), not from a millisecond factory. I still need to confirm that DaylightController.timestamp() returns epoch seconds as a Long, and that manualMode there is a plain Boolean, not a state flow. The AR target type changes to ARTarget on arTarget. Its altitude is a Double, so toAlt gets converted. The azimuth keeps the (x % 360 + 360) % 360 wrap. For the multi-line log I use trimIndent instead of the joiner helper. It strips the common indent and the first and last lines when they are blank, which is what the helper was being used for.

The finally block is the part that must not regress. Every exit has to set interactionFlow to false and clear loadJob: the not-found early return, the missing observer location, normal completion and cancellation mid-animation. The comment near the top should mention loadJob rather than navigationJob so it stays accurate. The other callers of the removed wake, the old job field and the old ID formatter still need a look across the project.

Tests should pin down a few things. An unknown ID returns early with interactionFlow false and loadJob null. Cancelling during the animation leaves both cleared and skips selection. With the compass mode enabled, the AR target gets the wrapped azimuth, -30 becoming 330 and 370 becoming 10, plus the unsigned ID string. A Long with the high bit set is looked up, selected and formatted as the same unsigned value. And the logged instant matches the seconds timestamp.